String fields in GetGoldStockReq's write method go through an opaque call, `o(...)`, on the Jce output stream. The same call appears in the other request and response structs. Nobody reading the serializer can tell what it does. The serialization should read plainly, with each string written by a clearly named call, so the wire code is understandable and consistent across structs.

Right now GetGoldStockReq's write method already calls named methods for some fields. It uses writeStruct for basicInfo and writeInt for goldStockId, goldStockType and isMarkData. But every nullable String (business, bId, tgUpName, upName, belongId, endDate) goes through `o(value, tag)`, and that name is unclear. Those fields hold strings and are written at tags 1, 2, 4, 5, 6 and 9. So this is the string write, and I'll call it writeString to match writeInt and writeStruct. The behaviour must stay identical: the same tag numbers, the same null checks that skip unset strings, and the same field order ending in endWrite.

This call shows up in many other structs, including GetTgTabReq, GetTokenReq, TeacherInfo and StageLiveBasicInfo. They all need the same rename in the same pass, or anything left on `o` will break once the stream exposes only writeString. The output stream class itself probably needs its method renamed or an alias added; I still need to check that. A test should serialize a GetGoldStockReq with a mix of null and set strings and compare the bytes with the current output. That pins down both the skipped tags and the encoding.